The interactive host that drives the app under Robolectric can simulate Bluetooth trackers: they come in range, go away and press their buttons. It cannot say where the phone is. Any feature that reads the phone's position therefore never gets a fix when it is driven from the command prompt, and it cannot be tried by hand. A command is wanted that takes a latitude and a longitude and puts the phone there. After that, the GPS should behave like a real phone's: it is enabled and reports that spot once a second until the phone is moved again.

Right now AppHost sets up a phone whose Bluetooth adapter is enabled. It captures media players and takes text commands such as "tracker come", "tracker away" and "tracker button". Nothing touches the LocationManager. The GPS provider is never enabled and no location is ever delivered, so the app's location listeners never fire. To fix that I first make the phone's GPS enabled in the constructor, right beside the Bluetooth line, using shadowOf on the LocationManager with setProviderEnabled for GPS_PROVIDER. The command itself is "location <latitude> <longitude>". It parses two doubles from the argument split on whitespace, and it gets a line in HELP so users can find it.

I could push one simulateLocation call each time the command runs, but that doesn't match a real device. Apps that wait for a fresh fix, or that check how old the last fix is, would stall or treat it as stale. So I keep a field `here` for the current spot. The first time a location is set, I post a Runnable to the main looper. It copies `here`, stamps the copy with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, simulates it, and reposts itself one second later. Under the paused looper this runs on the app's clock, which advances as the host advances it.

Later commands only replace `here`. The same Runnable then reports the new point, so there is never more than one repeating chain. Because of this, `here` has to be a field read by the Runnable, not a value captured when it is created. Each fix is a fresh Location, so a listener that keeps a reference never sees it change. Accuracy is set to 5 so that filters rejecting poor fixes let it through. Malformed input, such as a missing second number, will throw inside the command parsing. I leave that as the existing commands leave theirs, since I don't handle it here.

A test should check that after "location" a registered GPS listener gets a fix with those coordinates. It should check that, after about a second of main-looper time, another fix comes with a later time. It should also check that a second "location" command changes the reported point without doubling how often fixes arrive.